The view binding for VinQueryQuickSearchActivity still calls the ButterKnife Utils helpers by the opaque names Utils.a and Utils.b. Neighbouring binding classes already use the library's descriptive helper names. The result is a file that is hard to read, mixes two naming styles, and may stop compiling once the helpers are only reachable under their real names. This binding should call the standard ButterKnife helpers like the others do, and it must bind the same fields and click behaviour as today.

Today the constructor of VinQueryQuickSearchActivity_ViewBinding already uses Utils.findRequiredView for statusBarView and for the clickable btnText. Every typed lookup still goes through Utils.a: backBtn, searchEdit, ivClean, tvInputSize, titleLayout and lvSearchResult. The cast of the btnText view to TextView goes through Utils.b. The way each call is used makes the meaning plain. Utils.a takes the source, an id, a description and a class, so it is the typed required lookup, findRequiredViewAsType. Utils.b takes an already-found view and a class, so it is castView. CarBuyFilterActivity_ViewBinding and VinQueryByQuickFragment_ViewBinding are getting the same renaming, and the new PartFragment_ViewBinding is written with findRequiredViewAsType and castView from the start. Aligning this file fits that pattern.

I am swapping the names one for one rather than restructuring anything. The argument order, ids, description strings and target classes stay exactly as they are. The statusBarView lookup, the btnText listener, the saved btnTextView and the DebouncingOnClickListener that calls target.onViewClicked() are untouched. Only the helper names change. I could add a local wrapper with short names, but that would only keep the opacity. Calling the library's own API is clearer and matches the sibling bindings.

One edge case matters. The ButterKnife version on the classpath has to actually expose findRequiredViewAsType and castView with these signatures. The other bindings depend on that too, so it is probably fine, but I'll confirm the dependency. Other bindings still calling Utils.a or Utils.b need the same treatment. A useful check is that the activity still inflates and fills every field, and that a tap on btnText still reaches onViewClicked once.